Every call site that clips a modifier to a shape goes through a helper whose name, mw0, says nothing about what it does. Readers have to look it up each time they meet it in the club option rows, plan selector, shared UI components and content lambdas. The helper should be referred to by a descriptive name that marks it as the clip-modifier entry point, in line with the other helper groups that already have readable names, such as ShapeNames and ComposeUiNodeNames. Every caller should keep exactly the same clipping, shapes, sizes and colours.

In this file the clip helper is called through mw0.a in many places. It builds the 30-unit edit badge clipped with ShapeNames.a. It clips the hero shadow to ShapeNames.b(corner). It clips the 22- and 18-corner card backgrounds and the two 40-unit WhatsApp and contact buttons. It also handles the 34-high gradient button, the 11-unit success dot and the danger dot. Each time, the first argument is a modifier chain and the second is a shape. The result then feeds into background, border or click modifiers. The behaviour is fine. The name is the problem: mw0 reads as noise beside ShapeNames, ComposeUiNodeNames and Gradients, which already say what they hold.

I want a rename only. The holder of this function gets a descriptive name, ClipModifierNames, and every caller switches to ClipModifierNames.a. I am keeping the method name a and its parameter order as they are. That means each call site changes only in its qualifier, which keeps the change mechanical. A reviewer can then check it by confirming that nothing but the qualifier moved. I considered inlining a call to the Compose clip extension directly. That would change how every call site reads and would risk changing argument order. A per-file alias would leave the bad name in place everywhere else. A single renamed holder fits the pattern the codebase already follows.

The order of operations must stay intact at every site. In the hero and card shadows, TE0.a wraps the chain before the clip. In the badge and gradient button, the clip sits inside androidx.compose.foundation.a.a with a brush. In the surfaces and dots, it sits inside androidx.compose.foundation.a.b with a colour. Because the only edit is to the qualifier of the clip call, the chaining order cannot move. The literal shapes also stay the same: ShapeNames.a for the circles, and ShapeNames.b with corner, padding or buttonCorner for the rounded rectangles.

This is more than a one-file job. PlanSelector uses the helper for its subtitle, plan, notice, card and badge clips. UiComponentsKt uses it for the icon box, the gradient button, the bordered row, the shadowed banner and the glowing card. ContentLambda uses it for the chip and the card base. Other files probably call it as well. I need a project-wide search for every reference to mw0, including any imports, and all of them must move together, or the build breaks. If some code refers to mw0 for anything besides the clip function, I need to check that before the old holder goes away.

One edge case is a name clash. If another class called ClipModifierNames already exists in the same package, or is imported where these files live, the new name must not shadow it. I also need to confirm that mw0 holds only the clip function. If it holds other members, they move too, or their callers need updating.

A compile is the main guard, since any reference I miss fails to build. Beyond that, a screenshot or UI test should still show the same output. That covers the club option card with its rounded corners and round status dots, the square contact buttons, the plan cards and badge, and the shared button and banner components. The rename should not change a single pixel of clipping or background bounds.